Checking whether a waitlist registration has expired can fail when the server's no-show countdown timestamp doesn't match the exact format the app expects. That should never break the waitlist screen. A countdown that can't be read should simply count as expired, the same as a missing one.

Right now the expiry check treats a null `noShowCountdown` as expired. Otherwise it parses the string with `DateUtil.dateAndTimeFromString` using "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and dereferences `.time` directly. The comment claims the pattern needs milliseconds and a numeric offset like +0000. Server timestamps can probably arrive as -08:00 or Z, and the date parsing is being reworked to accept those. For any string that still doesn't parse, the parse presumably yields null, so the direct `.time` would throw on the waitlist path.

I'll make the call null-tolerant with `?.time ?: 0L`. Since the current time is always greater than 0, an unparseable countdown reads as expired. That matches the existing rule for a missing countdown, so I won't add a separate branch or an exception catch. I still need to confirm the parse helper's return type is nullable. A test should pin down three cases: a garbage countdown is expired, a future one in any accepted offset form is not, and a null one stays expired.